The home mining-pool page is out of step with the rest of the app. It still uses the old image-loader package and old request, lifecycle and JSON helper names, and its banner and pull-to-refresh setup goes through single-letter calls whose meaning is unclear. The screens it works with have already moved to the current names, so this page falls behind them.

The page should work against the current project and library APIs with no change in behaviour. It should still load the joined pool, the pool list, the user's own pool, fuel and banners, and the refresh and banner should behave as they do today. The page should also hold up under a page-level test.

This fragment is the home tab that lists mining pools. Each loader builds a URL from HttpRequest2.BASE_URL, fires it with sendRequest, and fills a list: currentPoolList, the pool adapter, myPoolList, goldFuelList or imageShowList. Head images go through ImageLoader.display from the image package. The reload hook is onPageSelected. The banner and the SmartRefresh layout are driven through calls like banner.a, banner.b, banner.d, the type h and refreshLayout.l, and I cannot tell what those do by reading them. The fuel parse uses JsonUtil.optString for power.

The cause is that the shared pieces have moved on. MiningPoolFragment now uses HttpRequest2.baseUrl, execute, createView and onReload, and JsonUtil.getString with a default value. A new picture selector imports ImageLoader from the util package. This page is one of the callers still using the old names. I will bring it into line rather than keep old names alive next to the new ones. Two names for each helper is how pages drift apart, and the other pages have already made this move.

For the banner and the refresh layout, I am switching to the libraries' readable API. That means setImageLoader, setImages, setBannerStyle(1), setIndicatorGravity(6), setBannerAnimation, isAutoPlay(true), setDelayTime(3000) and start. On the refresh side it means RefreshLayout, setOnRefreshListener with an OnRefreshListener whose onRefresh does the work, and finishRefresh(2000). The numbers stay as they are. The least clear call is the animation constant. I am using Transformer.Accordion, which is probably what the old constant named, and I will confirm the effect on a device. The image loader is set twice in initBanner. That is harmless, and I am leaving it alone so this stays a rename with no change in behaviour. BannerImageLoader now extends com.youth.banner.loader.ImageLoader and overrides displayImage. It still casts the path to String, so the banner entries must remain URL strings.

Some behaviour must not change. Pull-to-refresh still reloads only loadPoolList and loadCurrentPool, while fuel and the user's own pool keep their last values, as the comment there says. The initial fetch still runs only once per fragment instance, behind initialized, and later reloads come through the hook that is now called onReload. I am updating that comment so it names the new hook. Each loader still clears its list before the request goes out, so a tap on a row before the response arrives does nothing. For power, the call becomes JsonUtil.getString with "0" as the default, which should read the same value as the old call.

Other things still need a look. HomePageBase probably declares the reload method and must now declare onReload. The util ImageLoader must offer load(String, ImageView, boolean). HttpRequest2 must expose baseUrl and execute taking this ApiCallback. Any other callers of the old names elsewhere in the project need the same treatment, or the build breaks.

A test should open the page in a host activity. It should wait until listv_mining_pool_list shows as many rows as the server returns pools, so the list request, the parse and the adapter are all exercised. It should tap a pool row once fuel is known, confirm the dialog, and check the resulting toast and the joined-pool header, which covers loadGoldFuel and loadCurrentPool. Checking that a pool without an image falls back to head_def would cover the image path too.